When a password (or username or email) contains characters like +, & or %, signing up or signing in breaks. The server gets a different value from what the user typed, so the account can't be used. Credentials with such characters should sign up and sign in exactly as typed.

Login in AccountActivity, and both signup and the username check in SignupActivity, build one inner query string such as "username=...&password=..." and then encode that whole string once into the single params field. The server decodes the outer layer and then parses the inner string as a form. A raw & in a password therefore starts a new field. A + becomes a space, and %41 decodes to a letter. So "a+b&c%41d" reaches the server as something else. The fix is to encode each field value on its own before joining, then encode the whole as before. That keeps the server's two-step parsing unchanged, where sending separate top-level fields would need changes on the server side. Username and email need the same treatment as the password, and so does the check_username request.

The test should sign up through SignupActivity with the password "a+b&c%41d", which covers +, & and a percent escape. It then clears accountFetched and signs in through AccountActivity with the same password. Both activities should finish, and AppSettings.username should match the name that was signed up.